The test for the status and scheme panes and the SNMP device jobs test each carry their own identical copy of a recursive Swing component search. The search should live in one shared place the tests reuse, so a fix or change to it is made once, not per test class.

StatusPanesTest, in com.galberio.graph, has a private static find(Container, Class<T>, List<T>) that walks getComponents() depth first. It adds every child that is an instance of the type and recurses into containers. SnmpDeviceJobsTest has the same method word for word. MainWindowFixture already holds the shared helpers for driving windows, so I move find there as a public static method. I don't want a new utility class that would sit beside a fixture doing the same kind of work. The fixture is package-private in Venus.manager, so it has to become public for the graph package to reach it. It also needs the java.util.List import.

Each test then imports find statically. The signature and behaviour stay the same, which means the call sites, including the texts helpers that probably call find, need no edits. I should still check whether the Component import is left unused in either test. No new test is needed, because the existing pane and job tests already exercise find.